When an event has no session sets, the Tracks page never shows its empty-list view. The session set load just ends silently. A null or empty result should show the empty state, so users see that there are no tracks rather than an apparently unfinished screen.

Right now `SessionSetsLoadCallback.onResult` only acts when the result is non-null and non-empty. In that case it hands the list to the view and then calls `presenter.interactor.fetchSessionsFor` with an `EmptySessionsCallback`. For a null or empty list it does nothing, and the existing comment even says the empty view is never shown from here. So the view is never told that loading finished with nothing. The fix is an else branch that calls `presenter.view.showSessionSets` with an empty `ArrayList`. That way the view's normal path decides whether the empty view appears, and I don't add a separate show-empty call. This probably relies on the view toggling `empty_list_view` when the list it gets is empty, which I still need to confirm. Null is folded into the same branch.

For the test, I want to point both known session sets at a different event id, open "Tracks", poll until the empty list view is shown, and restore the event ids afterward.